On the friend request list, reaching the bottom again while the next page is still loading requests further pages in a row. Pages get skipped or fetched twice. Each page should be asked for once, and later pages should still load after one returns.

Today onLastItemVisible in FriendApplyListActivity checks only loadMoreFooter.canLoadMore(). It calls showLoading only when the footer is not already loading. After that it increments page and calls initNetData(false) every time. The existing comment admits this: overlapping triggers ask for consecutive pages. So two quick bottom hits while page 2 is in flight also request page 3. Page 3's rows may arrive before the user has scrolled to them, or race with page 2's rows.

I will make isLoading() part of the guard, so a second trigger does nothing while a request is running. That alone would block paging for good after the first load, because nothing clears the loading state once a page is appended. So after adapter.addData(data) in the paging branch I call loadMoreFooter.reset(). I should still check how the failure path clears the footer. The same guard-plus-reset fix belongs in the drink ranking and task fragments.

A test should open the list with 41 requests, so the first page shows 20 rows plus the footer. It calls onLastItemVisible twice, waits for page 2, and checks the count settles at exactly 41. Then one more trigger should still load the third page.